When the rates response for a currency parses to nothing, that empty result is cached for that currency. After that, every lookup for the currency returns null and no new fetch is made, so rates stay missing until the app restarts. An empty parse should not be cached, so a later lookup fetches again. The shared rate cache should also tolerate being read and written from more than one thread.

Today the fetch path calls parseCallRatesList on the response and puts the result into mDestinationRateCache under the currency key even when the result is null. The comment beside it says the consequence plainly: containsKey turns true, and later lookups return null without refetching. One failed or empty response therefore hides rates for that currency for the life of the static map. The fix is to put the entry only when vykeRates is non-null. I still pass the null to uiCallback.onSuccess so callers see the same result as before. The comment on getDestinationRateCache, which promises that values can be null, needs to say instead that empty parses are not stored.

The map is a static plain HashMap, and the fetch probably runs on a background thread while lookups happen elsewhere. I make containsKey, get and put synchronized by overriding them in an anonymous subclass. That keeps the declared HashMap type that getDestinationRateCache returns, which switching to ConcurrentHashMap or Collections.synchronizedMap would change. Other methods, and iteration by callers of the getter, stay unsynchronized, so those callers probably need a look. A test should cover two cases: a response that parses to null leaves containsKey false and the next lookup triggers a fetch, and a valid parse is cached and returned.